In UnRegisterLockRunnable, the boolean that guards the unregister wait loop is called mResultDelivered. The name reads like a record of delivery to the caller, when it really means a status code has arrived from setUnRegResult. Rename it so the guard reads clearly, with no change in behaviour.

Right now unRegister clears mStatusCode and sets mResultDelivered to false. It then binds the push service for UN_REGISTER_ONE and waits on the object's monitor until the flag turns true. setUnRegResult stores the code, sets the flag and calls notifyAll. The flag protects against spurious wakeups and against a notify that lands before the wait. But "delivered" suggests the result has already gone back to the caller. What the flag actually tracks is that a result exists for the current round. So mHasResult fits the loop condition better, and I am renaming it.

This is only a rename. It touches the field declaration, the reset before binding, the while condition, and the assignment in setUnRegResult. The locking, the comment about interrupts and the order of events stay as they are. The field is private, so nothing outside the class should reference it. A test could check that unRegister still returns the code passed to setUnRegResult, including when the result arrives before the thread waits.